NumberUtil calls the BigDecimalUtil helpers by their fully qualified name, com.meldaria.util.BigDecimalUtil, at every call site. This makes methods such as formatCurrency, divide, divideAndRound and round harder to read than they need to be, and the nested call in divideAndRound wraps awkwardly. I want these references written the same way the rest of the class refers to types. Behaviour must stay exactly the same: same rounding, same 64-digit division, same currency formatting. This is a readability cleanup only.

Every call from NumberUtil into the helper class is spelled out as com.meldaria.util.BigDecimalUtil: formatCurrency, the two getRounded calls that round left and right when scale is not null, divide with 64 digits, divideAndRound, and round. The package prefix adds no information and makes the nested getRounded(divide(...)) expression in divideAndRound wrap across lines. I plan to use the simple name BigDecimalUtil at each of these sites. I am keeping the delegation itself and not inlining the rounding or division logic into NumberUtil, because that would duplicate behaviour that already lives in one place.

The simple name has to resolve to the same class. NumberUtil is probably in com.meldaria.util itself, or already imports that class, since nothing else in the file needs to change. I still need to check that. If the file imports some other class called BigDecimalUtil, or has a wildcard import that brings one in, the simple name would bind to the wrong type, or the code would fail to compile because the name is ambiguous. If the file is in a different package and lacks the import, I have to add it.

Since nothing should change at runtime, tests only need to pin down the existing behaviour. Useful cases are divideAndRound rounding a 64-digit quotient to the given scale, round and the scale-guarded rounding in the comparison path, and formatCurrency, where passing 0.1 through new BigDecimal(double) keeps the exact binary value before formatting. A clean compile plus these tests passing unchanged is what I need.